The boxed failure of a Result value is currently represented as LoadFailure, with a ResultFailure subclass that only wraps it. This is confusing: a failed Result is not a load problem. Failures should be represented by a single Result-failure type everywhere, including in Outcome's boxing and failure reading.

Outcome's invoke turns a raw result into a real kotlin.Result. It does so by checking whether the value is a LoadFailure and taking its exception. exceptionOrNull reads that same field. ResultFailure currently extends LoadFailure and adds nothing. So the failure box carries a name that points to loading, although it stands for any failed Result. I am making ResultFailure a standalone class that holds the public exception field itself, so it no longer depends on LoadFailure. Every place that creates or tests the box has to switch over together. Otherwise a value built as one type would be checked against the other, and Outcome would treat it as a success. I am keeping the field name exception so readers like Outcome only change their type.

The places that follow include SuspendLambdaBase.resumeWith's fold and CoroutineUtils.throwOnFailure. They also include the try/catch-then-instanceof patterns in StartupTask and SyncSettingsStore. Any remaining reference to LoadFailure still needs a look. A test should pin down three things: Outcome(ResultFailure(e)) gives Result.failure(e), exceptionOrNull gives e for a failure box and null for any plain value, and a non-failure value comes back as Result.success unchanged.